The red money exchange dialog reports the user's choice more than once. Tapping the exchange button sends the listener 1 and then 0, and tapping the close icon sends 0 twice. Callers can end up treating an exchange as a refusal, or acting twice on a close. Every way of closing the dialog should produce exactly one choice report: 1 for exchange, and 0 for close, back or an outside tap.

Right now both click handlers call dismiss() first and then listener.onChoice(...). Because the dialog is its own OnDismissListener, dismiss() runs onDismiss, and onDismiss always reports 0. So the exchange tap reports 1 and then 0, and the close icon reports 0 twice. I can't just delete the onDismiss report. Back presses and outside taps (the dialog is cancelable) only come through onDismiss, so they would stop reporting anything. I also don't want to rewire the handlers to skip dismiss() or to detach the dismiss listener. That would make the handlers and dismissDialog behave differently from each other.

I'll add a boolean, choiceReported. Each click handler sets it, reports its choice, and then dismisses. onDismiss reports 0 only when the flag is unset and clears it every time, so the dialog still works if it is shown again. Calling onChoice before dismiss() also puts the real choice first. The existing comments claim every dismissal reports 0 and describe the double report, so they need rewriting. dismissDialog probably ends up in onDismiss as well, which means it would report 0. That is worth checking against what callers expect. Tests should confirm exactly one callback in each case: 1 for exchange, 0 for the close icon, and 0 for back or an outside tap.